The codebase is full of casts that the compiler and IDE flag as unnecessary. In the task facade, the code that adds or removes a child, sets a parent or checks immediate predecessors still casts the inner core task to the type it already has. The same pattern appears in the managers, the digester tags, the persistence context and tests. These warnings bury the ones that matter and make it harder to tell which casts really narrow a type. The redundant casts should go, and behaviour should stay exactly the same.

In addChild, removeChild, setParent and isImmediatePredecessorOf, FacadeTask first casts the incoming Task to FacadeTask and then casts its inner object to com.teldenex.services.core.bo.task.Task. The inner object is reached through the task field or through getInnerObject(). Both are probably already declared with that core type, which is why the outer cast is flagged as redundant. Dropping it only compiles if that holds, so the build checks the assumption for me.

The inner cast to FacadeTask must stay. It is the real check, and the comments above addChild and setParent document its behaviour: a foreign Task implementation raises ClassCastException and a null raises NullPointerException. Removing that cast would break the contract, so I leave it and the comments alone. The same reasoning applies in the other files I am cleaning. The catalog lookup, wrapAs, getMatch and the time converter's backTo probably already return the right types through generics or declared return types, so their casts are no-ops. If any of them turns out to return a wider type, the compiler will refuse the change, and that site keeps its cast.

Nothing at runtime should change, so I add no new logic. Tests should still show that addChild, removeChild and setParent reject a non-facade Task with ClassCastException and a null with NullPointerException. TemplateImportJobTest still has to pass with its cast removed.